The stub server exposes a separate publish helper for each kind of operator image: a home banner, a login banner, funds images. Tests seed the same image data through different shapes. I want the home test to publish its CNY welcome banner the way every other image-slot test does, so image setup stays consistent.

At present the home test calls AppRoutes.publishBanner with a title, the coin code "CNY", the language derived from ZZCoinCodeUtil, and a link. The helper builds the slot key itself, so the test never states which position or key the app actually queries. The funds and login tests are moving to a single AppRoutes.publishImage that takes the position id, the full key, a title, a text and a link. For the home carousel I pass position 20103 and the key "mem-app-sy-lbt-yl-CNY-" plus the CNY language plus "-r". I keep the language lookup rather than hardcoding it, so the key follows whatever the coin-to-language mapping returns. The text stays empty and "/activity/welcome" moves into the link argument.

I still need to check that the home header really requests that position and that exact key suffix. Otherwise the banner silently won't appear. I also need to check that the old publishBanner and publishLoginBanner helpers have no remaining callers before I drop them. The test should still find "Welcome bonus" among the header titles.